The personal-info edit screen can crash when it checks whether the user has unsaved changes. The check compares each saved field with its current value. If a stored field has no value yet, for example a profile with no photo, WeChat, emergency contact, address, height or weight, the comparison fails on the missing value. The check should treat "no value" and "empty" as the same. It should report a change only when content actually differs.

The change-detection method compares `roleType` with `initRoleType` and then calls `equals` on each `init*` string against its current counterpart. When an `init*` value is null, such as `initImg`, `initName`, `initTel`, `initIdcatd`, `initSosName`, `initSosTel`, `initWechat`, `initAddress`, `initHeight` or `initWeight`, the call throws a NullPointerException. These fields are optional or user-entered, so they can probably come back absent from the server. A null on the current side does not crash, but it compares unequal to an empty initial value and gives a false "changed". `initNationality` is already defaulted to "中国" just before the check. Its current `nationality` side may still be null or empty, though, so I handle it the same way as the others.

A small private helper that maps null to "" on both sides fixes both problems together. With it, null and empty count as equal, and the existing boolean chain keeps its shape. `Objects.equals` would prevent the crash, but it would still treat null and "" as different. The id-card type, sex, birthday, province, city, clothes size and level comparisons look like picker values that are likely always initialized, so I leave them alone. Whether they can ever be null still needs a look. A test should check three things: null and empty on either side reports no change, a real edit still reports a change, and a profile with missing optional fields no longer crashes.